The shell test that checks tab switching in MainActivity declares a local variable for the tab bar, and an import for its type, but never uses either. This dead code triggers unused-variable and unused-import warnings and adds noise. The test should be tidied so it only contains what it needs.

In mainShellSwitchesTabsAndThePlusOverlayOpensThePublishScreens, the test looks up the TKTabBar by R.id.MainActivity_Tab into a local called tabs. From there it only uses findViewById on individual tab ids such as R.id.MainActivity_Tab_Video and calls performClick. The lookup result is never read, at least in the lines I can see. Since TKTabBar seems to appear only in that declaration, the import of com.dalmeno.ui_component.TKTabBar also becomes unused once the local goes.

I'll delete the local and the import. I won't try to put the variable to use, for example by asserting on the tab bar's state. The test's intent is to click tab views and check the fragment returned by shown(main), and that path already covers it.

Before deleting, I should check the rest of the method for any later reference to tabs or TKTabBar so the file still compiles. Test behaviour doesn't change. The same HomeFragment and VideoFragment assertions stay in place and keep pinning down the tab switching.